The demo routine in ModulRGDialog stores MouseInfo.getPointerInfo() into a PointerInfo variable three times, and each time it casts the result to PointerInfo even though the method already returns that type. The casts add noise, trigger redundant-cast warnings, and make the pointer-moving demo code harder to read. This cleanup is part of a wider pass over the project that removes casts that do nothing. The dialog's behaviour must stay exactly the same. The pointer should still travel to the same spots with the same timing.

In the demo sequence of ModulRGDialog.run, the code reads the pointer position three times before calling kontrolle.MausSpur. The first move goes toward a digit button on the pad. The second goes further down toward the OK area. The third goes back to the screen centre at maxWidth / 2, maxHeight / 2 + labelHeight. Each read is written as (PointerInfo) MouseInfo.getPointerInfo(). Since getPointerInfo already returns PointerInfo, the cast is redundant. It compiles to nothing and only makes the compiler or IDE warn.

I am simply dropping the cast at all three sites. The variable keeps its declared type, and the later reads of getLocation().x and getLocation().y stay as they are. Nothing else in this file needs to change. The coordinate expressions, the sleeps and the sound starts are left alone. The same cleanup is happening elsewhere in the project. ModulZHDialog swaps an Object variable plus casts for a typed PointerInfo. ModulGRDialog drops (int) casts on Point fields that are already int. Doing all of these together keeps the project consistent.

There is no semantic edge case here. The cast never converted anything, so the bytecode is effectively the same. If getPointerInfo returns null, for example with no mouse present, the behaviour is unchanged, because the cast did not guard against null either. A test has little to pin down beyond the module still compiling without the redundant-cast warning. A manual run of the demo should still move the pointer to the same three targets.